The Long Ho (dragon/tiger) table screen still reads the signed-in player's identity and balance through the application's old user accessors. Those accessors are being retired, and the other table games are moving to the single current-user accessor. Until this screen is moved too, it falls out of step with the rest of the app and probably no longer builds. It also needs to use its own per-game command code when matching server responses. Behaviour at the table must stay the same: recognising the local player, seat lookups, balance display and server balance updates.

Today this activity learns who the local player is by calling app.getUser().userName. It does this in many places. Packet handlers use it to decide whether a pre-bet or a round start belongs to us, or whether a cut-off timer should be shown to us or a waiting message instead. Seat lookups use it in refreshEmptySeats and in the reload when the seat to remove is not found, and the table restore path uses it when replaying our own bets and thrown chips. The balance lives in app.getUser().money: setUserMoney writes to it, table restore reads from it, and bet results push the server's figure through app.updateBalance. processServerResponse filters on CommandCodes.codeCapB.

The application object now exposes the signed-in player through getCurrentUser(). XocDiaActivity, LiengMauTayActivity and PhomActivity are all being moved off getAccount()/getUser() onto it in the same sweep. This screen has to follow, or it keeps depending on accessors that are going away. The command-code constants are also moving to per-game names. XocDia moves from TABLE_GAME_SERVICE to XOC, and here codeCapB becomes LGH.

I'm doing a straight substitution at every call site rather than keeping a compatibility getUser() that forwards to the new object. A shim would leave two ways to reach the same data, and the other activities are being converted outright. Identity comparisons become getCurrentUser().name. The balance reads and writes in setUserMoney and table restore go to the field that now carries the cash on the current-user object, which is named timestamp. That name is unclear, and I want to confirm it really holds the balance before relying on it. The two updateBalance calls in the bet-result handler become app.setCash, with the same result indices 4 and 8 as before.

The identity key is the part to watch. LiengMauTay compared seats by userId and now uses name. Phom keeps userId, reached through getCurrentUser(). Long Ho has always keyed seats and compared playerName by the user name, so name is the matching field. I still need to check that the new name field carries the same string the server sends in packet.getString(0) and in seat keys. If it doesn't, every "is this me" branch silently goes false. Then we would never send the round-start request in case 8, never get our cut timer, and never refresh our own state. Null handling is unchanged: the old code dereferenced getUser() without a check and the new code does the same with getCurrentUser(). That is fine only if a user is always set while a table screen is open.

Other spots need a look. setUserMoney writes the amount back into the shared user object, so anything else reading the balance from there must read the same field. The LGH constant must exist in CommandCodes with the value the server uses for this game. processServerResponse only reads packet.command after the match, so a wrong code would go unnoticed for now. There are probably further occurrences of the old accessor in the parent SongBacActivity or in the runnables this class posts, and those need checking.

A test should seat the local player and confirm the seat map resolves them by the current user's name. It should feed a case 0 pre-bet packet carrying our name with the finish flag set, and assert FinishRoundRunnable is posted. It should feed a cut-off packet where the current player is us and assert the timer runnable is chosen over the waiting one. It should also confirm that a successful bet result stores result index 4 through setCash, and that setUserMoney leaves the displayed and stored balance equal.